The stub server's seed data is moving so that the default school is 226, and teachers such as teacher1 already belong to it. The school-choice tests still expect the picked school to be saved as "1". That is stale. They should expect the school the picker actually offers.

In ChooseSchoolTest, the student 2001 picks a school and taps "确认选择". A newly registered user (mobile 13900000008) does the same. Both tests then read back schoolId from the server's users rows and compare it with "1". The regionId check for 110108 and the finishing checks stay valid.

Probably the stub server now seeds the school that is chosen there as 226, the same school the course teachers belong to. Other tests have already dropped their ServerState overrides that forced users 1001 onto 226, and their rows that used schoolId 1 now use 226. So I only change the expected schoolId in these two tests to "226". I do not patch the seed back, because the seed is meant to be the shared fixture.

I still need to check that the picker's first choice really maps to id 226 for both paths, the existing student and the newly registered user. The tests should pin down the stored schoolId, the regionId, and that the activity finishes.